Alarm codes are the only link between a scheduled alarm, its pending intent and its database row. Today several screens and the receiver each issue codes separately, so two codes made at nearly the same moment from different places can be equal and one alarm can overwrite or cancel another. Every code issued in the app process must be distinct.

In CustomerHistoryActivity the event SMS reminder code is the wall-clock millisecond cast to int. It is bumped by one only if it equals mLastAlarmCode, the last code this activity issued. That check misses a clock that steps back, and it is not synchronized. The bigger problem is that EventSMSAlarmReceiver and AddEditAppointmentFragment each keep their own private counter and nextAlarmCode. Three independent counters can each hand out the same millisecond value. The cause is the split state, so adding a fourth local fix would not help. I am moving the stricter version, which is synchronized and uses the `code - last <= 0` test, into Utilities as one shared nextAlarmCode. All three callers will use it, and the local copies go away.

The subtraction test keeps codes moving forward when the int truncation wraps. It also keeps them moving forward when the clock repeats or goes backwards. The counter starts at the current time minus one, so the first call returns a plain clock value. Uniqueness holds only within one process, and that is what the doc comment states. Tests should check that rapid calls and interleaved calls from different callers never return the same value. They should also check that a clock value equal to or below the last code still yields a larger code.